When someone leaves the reminders screen while the list is still loading, the request keeps running and the "Loading Notifications..." dialog is tied to a screen that no longer exists. If the reply or a failure arrives afterwards, the app still reacts to it, for example by showing a toast about a screen the user has already left. Leaving the screen should stop the pending request, close the loading dialog, and show nothing later. The loading text should also say "Loading Reminders...", since this screen fetches reminders.

In onCreate, ReminderActivity builds the ProgressDialog and the Retrofit Call as locals, then enqueues the call with callbacks that dismiss the dialog and either fill the RecyclerView or show a toast and finish. Nothing outside those callbacks ever reaches those locals again once onCreate returns. So when the activity is destroyed mid-load, the call stays in flight, the dialog is never dismissed, and onFailure still runs against a dead screen.

I'll promote both to fields so an onDestroy override can cancel the call and dismiss the dialog before calling super. Cancelling makes Retrofit deliver onFailure, so that callback needs a guard: if call.isCanceled(), return at once. That way no toast and no finish() happen after the user has left. I prefer cancelling to holding the activity and checking isFinishing in each callback, because cancelling also stops the network work. Cancelling an already finished call and dismissing an already dismissed dialog should both be harmless, so the normal path is fine. While I'm here, the message becomes "Loading Reminders...", and the comment that pointed out the mismatch can go.

HomeActivity has the same pattern and gets the same treatment. Its "Loading Notifications..." text is correct there, so it stays. The test should build the activity against a backend that never answers and grab the latest dialog. It then destroys the controller and asserts that the dialog is no longer showing and that the call field reports cancelled. Finally, after the background work settles, it asserts that no toast appeared.